The home tab's feed never shows a real ad. Its ad slot stays empty because the screen never fetches the ad feed from the server. The feed should load the server's ads and put them into their slot among the videos, and tapping the ad cell should open the ad screen.

Right now fetchAdData in HomeFragment_b is an empty method. mAdBeans is never filled from the server, so setAdDataToHomeData has nothing real to place and the ad cell among the videos stays blank. The fragment already holds _adPresenter, and the presenter lives and dies with the screen. So I'd rather have the presenter own the request than have the fragment call ApiClient and parse the XML itself. That means AdPresenterImpl gets a loadAds method that fetches the ad feed URL, runs the body through AdXmlParser and reports through an AdLoadCallback. The presenter checks whether the activity is still set before it calls back, so a late response after destroy is dropped.

In the fragment, onSuccess stores the list, re-merges it with setAdDataToHomeData(mBody) and calls adapter.refreshAll(). I need to check that mBody and adapter are set before the response can arrive. I also need to check how setAdDataToHomeData handles an empty list or a null body. A failure leaves the feed as it is. A test should scroll to the ad slot, see the ad's title, tap the cover, and check that AdActivity opens with the right AdBean.